In the music EPG drawer, the two actions that share the sky-view transition are named the opposite of what they do: the "reverse" one plays the animation forward and the "forward" one plays it reversed. They should be named for opening and closing the EPG so the code reads correctly.

In MusicEPGDrawer.onReady, one Animator, skyViewTransition, is built over the MusicScreen node with the VideoToSkyView animation. Two cells use it. Cell [3][4] holds ReversePlaybackAction, whose class says it always runs its animator forward. Cell [4][3] holds ForwardPlaybackAction, which always runs it reversed. Both names say the opposite of the behaviour. I am naming them by their role in the drawer: MusicEpgOpenAction for the forward run and MusicEpgCloseAction for the reversed run. The method's doc comment also changes from "both playback actions" to "the open and close actions". This matches the TvEpgDrawer renames to TvEpgOpenTask and TvEpgCloseTask.

The boolean passed at each call site matches the fixed direction each constructor gives to super. I keep the arguments as they are. Every other reference to the old class names also has to be updated. A test should confirm that the cell at [3][4] still runs skyViewTransition forward, and that the cell at [4][3] still runs it reversed.